When the server answers a new or edited entry (such as a mediator) but the reply carries no online_id, the upload queue treats the entry as done and drops it, leaving the record without a server id. Such an entry should stay queued so a later sync can retry it.

In UploadQueue, the uploads for action 1 and action 0 each read online_id from the server's reply. When the reply is something like "{}", the field is missing and a NullPointerException follows. Each branch catches it, logs it to Crashlytics and prints the stack trace, then carries on as if the upload had worked. Probably the caller then removes the queue row, so the entry disappears while its online_id stays 0. The comment above the HTTP 500 handling states plainly that this exception is logged and not rethrown.

I'll keep the logging and then rethrow it, wrapped in a JsonParseException, in both catch blocks. The caller probably already treats a JsonParseException as a failure that leaves the row queued, but I need to check that. I'll also update the comment. Tests should cover an edit reply of 200 "{}" and a new-mediator reply of 201 "{}". Both should leave the queue size unchanged and online_id at 0.